Scheduling a local notification treats the seconds argument as an absolute epoch time. Callers naturally pass a delay such as 3600 for "in an hour", and then the alarm is set almost at the start of the epoch and fires right away. ScheduleLocalNotification should treat its argument as a delay from now, and the tests should check that behaviour.

Right now RBNotificationsActivity multiplies timeSeconds by 1000 and hands the result straight to AlarmManager.set with RTC_WAKEUP. RTC_WAKEUP expects wall-clock milliseconds since the epoch, so a value of 90 lands at 90000 ms after 1970 instead of 90 seconds from now. There is also a stray System.currentTimeMillis() call whose result is thrown away, which suggests the offset was meant and then lost. The fix is to add timeSeconds * 1000 to System.currentTimeMillis(). The other option would be to keep the absolute meaning and switch to ELAPSED_REALTIME, but that clock takes a different base, and callers already think in delays. The comments around the call need rewording too.

Callers that currently do the epoch math themselves have to change. AppStart computes currentTimeMillis()/1000 + 3600 and should now pass only 3600, otherwise the current time would be added twice. The test should schedule with 3600 and check that the trigger equals ShadowSystem.currentTimeMillis() + 3600000. Under Robolectric the clock is probably frozen while the test runs, so that comparison should be stable.